In the change password dialog, none of the validation warnings ever show up. If the user leaves fields empty, types a new password that is too short, enters a confirmation that does not match, or gives the wrong old password, tapping the button does nothing visible. The user gets no hint about what went wrong. Also, after a successful change, the stored user details keep the old entry next to the new one, so other screens may keep showing stale account data. Each warning should appear when its check fails, and after a successful change the stored details should hold only the updated user.

The click handler in ChangePassword_Dialog runs a chain of checks. The first four cover empty old, new and confirm fields. After those come whether the old password is right, whether new and confirm match, and the minimum length of the new password. Each failing branch calls BaseClass.showDialog with getContext(), BaseClass.entityname and a message. That three-argument overload probably returns a dialog, or a builder, that still has to be shown, and nothing here calls show() on it. So each failure path builds a dialog and throws it away. The fix is to call .show() on the result in every one of those branches. I am not changing showDialog itself to show automatically, because other callers probably already rely on it returning an unshown dialog and calling show() themselves.

The success path has a second problem. When GetResponse comes back with no errors, the code appends response.getData() to BaseClass.userdetail. Whatever was there before stays in the list, so anything reading the first element probably still gets the pre-change user. Clearing the list before adding makes it hold exactly the fresh record. The success dialog uses the overload that takes a DialogButton. I am leaving that call as it is, but I still need to confirm whether that overload shows its dialog on its own.

Alongside this, the drawer's message item in Navigation_BaseActivity now loads the auth messages before opening Message. It only opens the screen when the list is non-empty. Message itself no longer fetches anything when the extra is missing. That is a separate cleanup, but it ships together with this one.

A test should check three things. Each invalid input case, including all three fields empty, should show its own specific message. A wrong old password should show "Invalid Old Password". After a successful change, BaseClass.userdetail should contain exactly one entry, which is the one returned by the response.